The cardiogram detail screen and the main cardiogram screen keep their parsed health metrics in fields whose names have nothing to do with what they hold. The average heart rate sits in maxValue, the respiratory rate in pointCount, and the average RR interval in sampleCount. The views that show them are named maxView, minView and hintView. This makes the loading tasks hard to read and easy to get wrong. The fields and views should be named for the values they actually carry.

Right now ActivityCardiogramMoreInfo1 declares public ints sampleCount, pointCount and maxValue, plus TextViews maxView, minView and hintView. The load tasks fill these from the server rows. The "AverageRrInt" key lands in sampleCount, "RespiratoryRate" in pointCount, and the heart-rate value in maxValue. onPostExecute then writes each one to its view, but only when it is greater than zero. ActivityCardiogram1 has the same problem with count, index and total, and with avgView and unitView. I'm renaming both sets to averageHeartRate, respiratoryRate and rrInterval, and to heartRateView, respiratoryRateView and rrIntervalView. The layout IDs (R.id.max, R.id.min, R.id.maxString, R.id.avg, R.id.heart_rate_unit) stay as they are. Renaming them would reach into the XML and widen the change, so the Java names are where the gain is. I'm also leaving relaxationLevel alone; it's already descriptive.

These fields are public and written from other classes: CardiogramDataLoadTask, CardiogramFileLoadTask, FileLoadTask and HistoryLoadTask, and probably other tasks too. Every reference has to move together or the build breaks. The compiler will catch anything I miss. What matters most is keeping the key-to-field mapping exact: RespiratoryRate goes to respiratoryRate and AverageRrInt goes to rrInterval, with no swapping. The greater-than-zero guards stay as they are. Behaviour should not change, so a test that feeds known row values should still put the same numbers in the same views.